The single method on the database result-set callback interface has an unclear name, hpresson, which every query call site across the app and its tests must override. It should have a plain, readable name that says what it does: handle the cursor it is given.

Today the ResultSetHandler interface declares one abstract method, hpresson(Cursor), and its Javadoc says DBOpenHelper.query returns whatever that method returns. The name is unclear and says nothing about its role. Each caller builds an anonymous implementation and overrides it, including the three checks in AddAddressActivity that set a flag from c.getCount(). Renaming it to handle(Cursor) makes those callbacks read naturally. While in the interface, I also drop the redundant abstract modifiers on the interface and on its method, and I update the Javadoc to the new name.

Because this is an interface method, the rename breaks every implementor at once. So every anonymous ResultSetHandler in the activities, FragmentHome and the OrderTest helper must change in the same step, or the build fails. Most use @Override, which makes any missed one fail to compile. Implementors without it, such as SentActivity and OrderTest, still fail, because they would no longer implement the abstract method. DBOpenHelper.query probably calls the method by name and needs the same rename. The bodies stay exactly as they are, so behaviour does not change. The existing tests only need to compile and pass as before.